The search fragment still calls KeyValueStore.getObject with a leading numeric mode argument, and it imports AppUtils from an old package. The store's API and the utility's location have changed across the project, so the search history load must follow them for the module to keep building.

Right now SearchFragment loads its search history by calling KeyValueStore.getObject(4, ARG_SEARCH_HISTORY, arrayListOf()). If that returns null, an elvis falls back to an empty list, and the result refills historyList in place, because historyAdapter holds the same list instance. The rest of the codebase is moving to the two-argument getObject(key, default): TradeDataManager, ChartSettings and InstrumentInfo all drop the leading 4. This file has to match or it will probably stop compiling. AppUtils is also being imported from common, while the new home for this file's import is app.util. I'll switch the import. I still need to check that the members of AppUtils used here exist there.

I'll keep the elvis fallback. The comment says it also covers a null return, so a missing or null entry still gives an empty list. The in-place refill stays as it is. A test should pin two cases: stored history repopulates historyList, and an absent key leaves it empty without crashing.